ClaimSetupAction and the other single-argument callbacks still extend the project's own LambdaBase and return its Unit2 placeholders. This leaves them unlike standard Kotlin function objects. They should be ordinary Kotlin lambdas that return the real Unit, so callers expecting Kotlin's Unit and Function1 work with them.

ClaimSetupAction extends LambdaBase and implements bl8. When invoked it copies the captured reward, the sheet texts, onResult and moment onto the EncoreClaim, then returns Unit2.a. Many sibling callbacks also extend LambdaBase, and some return Unit2.a while others return Unit2.INSTANCE. Anything that checks the result against kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, probably sees something else. The interface bl8 has an unclear name. Its field onResult is already typed as Function1, which suggests bl8 plays the same role.

My plan is to have this class extend kotlin.jvm.internal.Lambda, implement Function1 directly, and return Unit.INSTANCE. The other callbacks get the same treatment so no mixed base remains. I am not keeping the wrappers and only mapping their values. The new base must still take the arity through its super constructor, and I need to check that every caller treated bl8 only as a Function1. A test should check that invoke copies all five fields onto the claim and that it returns exactly kotlin.Unit.INSTANCE.